The view models' coroutine context comes from `c_2.d()` in `androidx.activity.result`. That is an unclear, undocumented dependency for deciding where use cases run. The context should be stated directly as the IO dispatcher, so readers can see that use-case work runs off the main thread.

Right now `FavoriteViewModel.getViewModelScope()` returns `c_2.d()`. That is an oddly named member imported from an activity-result package, and its comment says it is the context that use cases started through `executeUseCase` run on. The same pattern appears in many other view models: Splash, WelneVan, FilterServices, BankBJB, Nagari, BankLampung, Pbb, PublicSearchTicket, BankRiauKepri and SolmeDor. It probably appears in more files I still need to check. Nobody can tell from the call site which dispatcher it yields. It also ties feature modules to an unrelated androidx package.

I'll return `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I'm assuming `c_2.d()` already resolves to IO, so behaviour should not change, but I should confirm that before swapping it out. The alternative is to wrap it in a shared helper on `BaseViewModel`. That would keep the indirection, and an explicit dispatcher per view model is clearer. I'll drop the `c_2` import everywhere and check that the `kotlinx.coroutines` dependency is on each module's classpath. A test should verify that `getViewModelScope()` equals `Dispatchers.IO`.